The constructor parameters of ArgumentsOrContentFunction are named obj1, obj2 and obj3. Nothing in the names says which holds the card, which holds the installment header item and which holds the design. That makes the bundle-filling branch hard to read and easy to wire up wrongly. The parameters should carry meaningful names, and the comment should match them. Behaviour must not change.

In state 0, invoke casts p1 to a Bundle. It puts obj1 under "EXTRA_CARD" as a Card, obj2 under "EXTRA_HEADER_ITEM" as a nullable InstallmentHeaderItem, and obj3 under "EXTRA_DESIGN_INFO" as a nullable Design, then returns Unit. The roles are fixed by those casts, so I can name the fields after them: card, headerItem and design. The comment that describes what state 0 expects also refers to obj1, obj2 and obj3, so I reword it to use the new names. It keeps saying that the item and design may be null and that a wrong type throws ClassCastException.

I am leaving the types as Any? and keeping the state switch and the casts. The class is a shared function object with other states that may reuse these fields for other things. Narrowing the types here could break those branches. The names only describe state 0, which is the branch documented here. Because they are private constructor properties, a rename is purely local unless callers pass them by named arguments, which still needs a quick search. An existing test that fills a Bundle in state 0 should still pass as it is. That test should check all three keys and accept null for the header item and the design.